The generated WAR can end up with a truncated or wrong web.xml. Reading the bundled web.xml template trusts the stream's reported available byte count and a single read, which can return only part of the file. The template's resource stream is also never closed. The template should always be read in full, the stream should always be released, and the built-in fallback should still apply when the template is missing or empty.

Today getWebXmlContents opens the template with getResourceAsStream and sizes a buffer from in.available(). It does one in.read(b) and returns the buffer whenever avail is positive. available() only estimates what can be read without blocking, and a single read may fill less than the buffer. For a resource that sits inside a jar this can give a short or partly zero-filled web.xml. When available() reports zero for a non-empty resource, the method drops into the StringBuffer fallback and quietly ignores the real template. The stream is never closed on any path.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1. I'll return the bytes only if out.size() > 0, so an empty template still falls through to the fallback. I'll move the stream variable out of the try so a finally block can close it, guarding against null and swallowing IOException on close. A missing resource still throws NullPointerException on in.read, the existing catch handles it, and the fallback is used. A test should check that a template larger than one buffer comes back byte-for-byte, and that a missing template and an empty template both give the fallback.